PermissionDemo_Permissions no longer lines up with the permission library's current names. The package that holds PermissionUtils and the callback method names it overrides have changed, so this handler needs to follow those names and keep compiling, the same as the other permission handlers.

Right now PermissionDemo_Permissions imports PermissionUtils from permissionutils. Its two weakly held callbacks override openSettings(int requestCode) and proceed(). The other handlers, such as NewHomeFragment_Permissions, MainActivity_Permissions and IdentityActivity_Permissions, now take PermissionUtils from permissionutil. Their settings callbacks implement openAppSettings(int) from PermissionCallback. So this file imports a package and uses method names that probably don't match the library any more, and @Override should stop compilation. The rationale interface probably now declares onProceed() instead of proceed(), but I still need to check RationaleCallback to be sure.

The fix is only to follow the new names. I change the import to permissionutil and rename the two overrides to openAppSettings and onProceed. The method bodies stay the same: they still resolve the activity from the weak reference and do nothing if it is null. I won't add compatibility shims, because the other handlers don't have them. A compile check proves most of it. A small test should confirm that the settings callback still opens settings, and that proceeding still sends the request.